The members injector for WeatherRadarActivity refers to its types by short names that are unclear: `dagger.g`, `dagger.android.o` and `javax.b.c_2`. These probably do not resolve against the real Dagger and javax.inject libraries, and they make the class hard to read. It should implement Dagger's `MembersInjector`, take a `javax.inject.Provider` of `DispatchingAndroidInjector<Fragment>`, and fill the activity's field as before. That way the radar screen's fragment injection builds and works reliably.

Today the class implements `g<WeatherRadarActivity>`, keeps a `c_2<o<Fragment>>` provider, and has a static `create` factory returning `g`. It also has a static `injectDispatchingAndroidInjector` that writes `instance.dispatchingAndroidInjector` directly. The doc comment says this field must be filled before any fragment asks for injection, and the static setter's comment ties the class to the activity's package. The logic is fine. The problem is only that the Dagger and javax.inject types are named through these opaque identifiers.

I am keeping the structure exactly as it is: the constructor, `create`, the field assignment and the package. I am only swapping the imports and the type references to `MembersInjector`, `Provider` and `DispatchingAndroidInjector`. Rewriting the injection by hand, or dropping the class, would risk changing when the field gets set. The activity's `dispatchingAndroidInjector` field probably needs a look to confirm it is declared as `DispatchingAndroidInjector<Fragment>`, because otherwise the assignment no longer type-checks.

The same renaming is needed in the sibling injectors for AlertActivity, SettingActivity, SelectCityActivity and MainWeatherActivity. The last one also needs `v.a_2` replaced with `ViewModelProvider.Factory`. Call sites of `create` elsewhere probably need updating as well. A test should build the injector from a stub `Provider`, call `injectMembers` on a fresh activity, and check two things: the field holds the provided instance, and the provider is asked for it once.